The test siteVideosPlayAndPickerStartsEpisodeDownloadOnce is order-dependent. Downloads that earlier tests leave in the process-wide download manager stay in the engine. So the episode the picker starts may not run right away, and the test's check breaks. The test should pass however tests are ordered.

Today the test builds BrowserSpecActivity against the shared site list and relies on the picked episode starting a download at once. The download manager comes from VideoApplication.getInstance(), so it lives for the whole process. Any tasks that other tests queued are still listed in getAllVisible(). With them ahead of it, the new task probably waits instead of running, and what the test sees depends on which tests ran first. Related tests have the same problem: the settings store outlives a test, so another test class now clears it before each test. The download handlers copy task lists under a lock.

I empty the manager at the start of this test by removing every visible task, before starting the server or building the activity. The clearing stays inside this test rather than in a shared hook because only this test cares about the queue. The test should still show that the picker starts exactly one episode download, and that it runs at once.